Our Robolectric tests fill in form fields by calling setText directly on EditText views. Examples are the material name, the material quantity, the briefing explanation and the bid amount and period. A real user never does that. It bypasses whatever happens when someone actually focuses a field and types, and it ties each test to casting views to EditText. Text entry in these tests should go through the same user-like path the tests already use for taps, so the flows are exercised the way people use the screens.

The contract and briefing test already drives buttons through AppTestSupport.tap and advances time with AppTestSupport.pass. Text entry breaks that pattern: it calls setText directly, casting views to EditText for all but the material name field. That covers add.etMaterialName, the et_material_num field inside the first row of submit.list_material_num, and the explain field. The bid dialog in the task detail test does the same for amount and period. A raw setText skips focus and any user-like interaction, so these tests can pass even when typing into the field would behave differently.

I'm routing all of these through a typing helper on AppTestSupport, next to tap and pass, that takes a plain View and a string. I prefer that over a local helper or keeping the casts. The call sites stay uniform and the EditText import becomes unused in both test files, so it goes. The helper itself belongs in the shared support class, which still needs a look. It should probably handle focus and then set the text, so that listeners and any input filters see the change much as they would from a real user. It also needs a clear failure when the target isn't a text field, since callers no longer cast.

Test behaviour should stay the same. The flows still have to end with "光缆" as the task's first material name, status 7 after the briefing is confirmed, and 3800.0 as the worker's bid amount. The empty-explanation toast "请填写交底说明！" is still checked before anything is typed. The quantity field lives inside a RecyclerView holder, so it must already be laid out when typing happens; the existing pass(300) before it should still cover that. Other tests in the project that still call setText directly may need the same treatment.